The queue lookup path names its key as an emergency id, event id, trigger or type. What it really takes is a group id, which is the queue's grouping key. The lookup, update and recording-start parameters should say "group id" consistently, so callers stop passing the wrong kind of value.

Today ExchangeEngine.getEmergencyEventFromQueue takes a parameter called dbId and forwards it to QueueManager.getEventForEmergencyId. That method's own parameter is already group_id, and its comment says it returns the first event of the group. updateQueueEmergencyId likewise calls its second argument eventId. In StateManager, getEmergencyId receives a defaultType, copies it into a local trigger, and stores the same value under "group_id" in the bundle. startRecord calls its argument type and assigns it to mRecordGroupId. Every one of these is the group id under a different name.

I rename the QueueManager method to getEventForGroupId and rename the parameters along the chain to groupId. I drop the redundant trigger local. Behavior stays the same: the empty eventType is still passed, so "start" events are still skipped. updateEmergencyId keeps its name for now because it really does set the emergency id. Other callers of getEventForEmergencyId need a look and must be updated. A test should confirm that the lookup still returns the same event for a given group id.